The portfolio view model no longer compiles against the current UI state and UI result types. The portfolio balance state now uses different field names, and the failure check on the data flow needs the generic form. The screen should show the same balance, positions, loading state and section visibility as before, and failures should still reset it.

QueryPortfolioViewModel builds PortfolioTotalBalanceUiState with totalPortfolio, stocks, hasDetailStocks and userHasTradedBool. That state now exposes totalBalance, positions, isVisibleTotalBalance and isVisibleStocksTitle, so the constructor calls break. The portfolio content code now reads isVisibleStocksTitle as a property rather than calling a function, which fits the flag becoming a stored constructor value. UIState.Failure also appears to be generic, so the bare `!is UIState.Failure` check needs a star projection. Other view models, such as SearchViewModel and HomeDashboardViewModel, get the same fix.

I am mapping the values one to one: portfolio.totalPortfolio goes to totalBalance, stocks goes to positions, hasDetailStocks goes to isVisibleTotalBalance, and userHasTradedBool (stocks.isNotEmpty()) goes to isVisibleStocksTitle. The behaviour stays the same. On failure, the state keeps isLoading false, both flags false, and every other field at its default, so an earlier balance is still replaced. A test should pin that a successful load fills both visibility flags correctly, including the case of an empty stocks list. It should also check that a Failure emission resets the flags and clears loading.